The fragments name the inflated root layout view "gendeng", a word that says nothing about what the variable holds. Anyone reading or maintaining these fragments has to work out its role from context. Every fragment should give its root view a clear, descriptive name, used the same way everywhere, so the code is easier to read. The app's behaviour must not change.

In KerucutFragment, onCreateView inflates fragment_kerucut into a local called gendeng. It then looks up every EditText and both buttons through it, passes it to htg from the calculate button's click listener, and returns it. The htg method also names its View parameter gendeng. I'll rename the local and the parameter to rootView. Bola, LimasSegiTiga, Lingkaran and the two GarisSinggung fragments get the same rename, so the whole set reads alike. In htg, Bola uses view and the others use g. Those parameter names are already readable, so I'll leave them. The remaining fragments still need a look for the same word.

This is a pure rename, so nothing about lookups, click handling or the returned view changes. One detail: in this file the local is not declared final, unlike the other fragments, yet the anonymous OnClickListener captures it. That compiles only because the variable is effectively final. The rename keeps it effectively final, so I'll leave the declaration as it is and not add a modifier in the same step. The risk is a missed occurrence. The body of htg below the pi constant probably uses its parameter, and any reference left under the old name would fail to compile. A clean build, plus a search for leftover gendeng, is the real check. A quick manual run of calculate and clear on each fragment confirms nothing else moved.